The lucky-draw screens post their results to the UI thread through the shared action runnable, but it only handles the basic lucky dashboard. The ferris-wheel, solravex (web) and themed dynamic pages have nothing to hand off to. When a ferris-wheel draw returns, the wheel, seats and GO button must stop and reset, and the reward must show. When the web page returns a draw or asks for one, the matching page must react. Today these flows don't compile or don't run, so users of those themes never see their draw result.

The runnable dispatches on a private `kind` with two untyped slots. Kind 0 delivers a value to the entrance data's observers, kind 1 shows a toast, and kind 2 gives the lucky-draw controller's listener its result once the wheel has spun to the deadline. `SolravexLuckyDashboardActivity` already calls `runOnUiThread(ActionRunnable(activity, result))`, but no constructor accepts that activity and a result. The ferris-wheel and dynamic pages also have no way to get their stop and refresh work onto the main thread. I'll extend the existing kind switch rather than have each activity post its own lambdas. That keeps every cross-thread hand-off for these screens in one place, like the current three kinds, and keeps the callers unchanged.

I'm adding four constructors. The ferris-wheel activity with a result maps to kind 3, and the solravex activity with a result maps to kind 4. A message followed by the solravex activity maps to kind 5, and a message followed by the dynamic activity maps to kind 6. Kinds 5 and 6 put the string first so they don't collide with the `(Activity, String)` toast constructor. One thing to watch is that the kind 3 and 4 constructors take `Any?` as the result. A caller passing one of those activities plus a `String` could hit an ambiguous call against the toast overload. The results are probably `TurnDrawData`, so this should be fine, but it still needs a look at the call sites.

Kind 3 does the most work. It returns early if the activity is finishing. It sets the GO button back to a 90 dp square and re-enables it. It removes `spinRunnable` from `menuLayout`, marks it stopped and requests layout. If `seatAnimator` is still running, it cancels the animator and snaps `rl_go` to the next 45-degree step above `wheelScale`. A value in [0, 360) becomes ((scale / 45) truncated + 1) × 45, so an exact multiple such as 0 still goes to the next step, and 359 ends at 360. Anything outside that range leaves the angle at 0. When `specialGiftFlag` is set, it hands the angle and layout to `stopGoAnimCoroutine`. Last, a `TurnDrawData` result is passed to `showRewardResultCoroutine`, and any other result is silently skipped. Kind 4 passes a `TurnDrawData` to `showRewardResult` in the same way. Kinds 5 and 6 ignore the message and launch `DashboardWebInitAction` and `RefreshAfterJsDelay` respectively. The solravex page draws at once, and the themed page draws after its delay. These helpers suspend, so I'm launching them from `GlobalScope`, in line with how they're used elsewhere.

For kind 3 to work, a few other pieces must change. The ferris-wheel activity has to track its wheel rotation, so `RotationUpdateListener` takes either the dynamic or the ferris activity and writes to `scale` or `wheelScale` accordingly. `menuLayout` and `residualCount` get `@JvmField`. That activity also moves to the shared `specialGiftFlag`, `dialogCallback` and `luckyImageLoader` names, and so does the solravex activity. Kind 3 depends on `findViewCached`, `seatAnimator`, `wheelScale` and `specialGiftFlag` being reachable on the activity.

The `isFinishing` guard applies only to kind 3. Kinds 4 to 6 launch their work without checking, so the helpers they call probably handle a torn-down activity themselves. That needs confirming. Kind 3 also resets the button and menu even when the result is null, so a failed draw still leaves the wheel usable.

Tests should pin down the snap arithmetic at 0, at an exact multiple such as 45, at 359 and at an out-of-range value. They should check that a finishing activity is left untouched, that the GO button ends enabled at 90 dp, and that a non-`TurnDrawData` result shows nothing. The special-gift animation should run only when the animator was running and the flag is set.